In the input dialog, entering an invalid value should show the dialog type's error message as a toast. Today that toast can fail, most likely crashing, because the dialog often has no owner activity. Invalid input should always show the error message reliably.

The input handling in Misc parses mInputBox's text and, when the parse fails, shows mDialogType.mErrMsg through showToastMsg. There are two such paths: the critical branch where parse returns null on confirmation, which also resets the box to mDefaultValue, and the branch that disables mPositiveBtn. Both pass mDialog.getOwnerActivity() as the context. getOwnerActivity() returns null unless the dialog was created from an activity or setOwnerActivity was called. That probably isn't guaranteed for this dialog, so the toast gets a null context and fails.

A toast only needs a Context, not an Activity. mDialog.getContext() is always non-null and is tied to the context the dialog was built with. So I'm switching both call sites to it rather than calling setOwnerActivity at construction time, which would add a requirement every creator would have to meet. Whether showToastMsg relies on anything Activity-specific still needs a look. A test should enter invalid text into a dialog with no owner activity set and check that the toast appears and nothing crashes.